The long literal for the default feed download limit uses a lowercase "l" suffix, which is easy to misread as the digit 1 next to the 5 MiB size. The literal should use an unambiguous uppercase suffix so readers can see the 5 MiB default at a glance. Behaviour must not change.

In FeedModule the HTTP downloader's maximum size comes from AppSettings under "feed.provider.maxDataSizeBytes". The fallback is written as 5l * 1024 * 1024. The lowercase l looks almost like a 1, so the expression reads as "51 × 1024 × 1024". That contradicts the comment just above it, which says 5 MiB (5,242,880 bytes). I change the suffix to 5L. The value and type stay the same, and the long suffix keeps the product computed in long.

This is a readability cleanup, like the renaming of terse locals such as x and set in the analytics module. I leave the URL downloader's limit as it is, since the comment says it keeps its own limit. A test could check that when the setting is absent, the HTTP downloader's max size is 5,242,880.